When the week view fragment is detached and reattached, its rebuilt view comes back without the hour labels in its hour column, so the grid has no times down the side. A recreated week view should show the full set of hour labels again, just like a freshly opened one.

The hour labels in the hour_columns container are probably built once per fragment instance, likely guarded by a field or done outside the view lifecycle, so a detach/attach cycle gives a new view from onCreateView without refilling it. I still need to read the fragment to confirm exactly where the labels are added. The fix should tie label creation to each new view, in onCreateView or onViewCreated, rather than to the fragment's first creation. It should also clear the container first so a view that is reused is not filled twice.

The test launches MainActivity and takes the first fragment from the support fragment manager. It detaches and reattaches that fragment with commitNow, then idles the looper and checks that hour_columns holds exactly 25 children, the same count a fresh view has. That pins both halves: labels that go missing after recreation, and labels that get doubled.